The PDF helper code refers to the PDF library through short, meaningless names such as u_2, Q_2, W_2, d0_2 and c_2 in packages F1 and H1. Nobody can tell what encryptFile builds, reads or writes. The PDF-related types should be referred to by descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now encryptFile opens the input through a u_2 wrapping a Q_2, which is a reader. It writes through a W_2 on a FileOutputStream, configured by a d0_2 that gets the password bytes for both user and owner plus the values 2052 and 3. It then sets the default page size from c_2.Y and copies the page range from 1 to m0() into the output document. Reading the call sites, I take these to be a document, a reader, a writer, writer properties and a page size. I'm giving them those names in the pdf and pdfgeom packages.

Other files depend on the same types, so they have to move along with this one. The report generator uses the document, writer, page size, rectangle, canvas, font and colour types, and any remaining users probably need checking too. I'm only changing type names. The method names d, N0, V and m0 and the field Y stay as they are, because renaming members would be a bigger and riskier step. A regression test should check that an encrypted output still opens with the password and has the same page count as the input.